Parsing a stream range response fails with a NullPointerException when the "data" object has no "channel_info" field. The deserializer should handle that case the same way it already handles a missing "items" object: return the parsed response bean without channel details.

Right now `StreamConfigRangeDeserializer.deserialize` first parses the whole bean with Gson. It then chains `getAsJsonObject("data").getAsJsonObject("channel_info").getAsJsonObject("items")`. Gson's `getAsJsonObject` returns null when a member is absent, so if `channel_info` is missing, the next call runs on null and throws. The `channelInfo == null` check after it already treats a missing `items` as "return baseResponseBean unchanged". That check never gets the chance to run for a missing `channel_info`.

I'll split the chain. `channel_info` goes into its own local, and `items` is read only when that local is non-null, so both missing cases fall through to the existing early return. I'm leaving the `data` lookup alone because the reported case is only about `channel_info`. A missing `data` would still throw, and that is probably worth a look separately. A test should feed JSON whose data has no `channel_info` and assert that the bean comes back without an exception. A second test should keep the missing-`items` case returning the same way.